The rp variant of the bid column sizes itself from a theme color value. For that column, getMinimumWidth returns the resolved rp_bid color instead of a width, so the minimum width can be nonsensical. The compact column should use the normal inherited minimum width.

Today the renderer's getMinimumWidth checks BidColumn.this.rpMode. When it is true, the method returns BaseUIUtil.resolveColor(getTextView(), ColorIds.rp_bid). That is a color value being used as a pixel width. A resolved color is probably a packed ARGB int, which could be huge or negative, so the rp column's layout width is essentially arbitrary. The non-rp path already delegates to super.getMinimumWidth(row).

The simplest correct fix is to always delegate to super. I could instead map the rp case to some dedicated dimension resource, but nothing in this code defines one, and the inherited width is what the regular column already relies on. rpMode itself stays because createRp() still sets it, so I'll reword its field comment. With the ternary gone, the BaseUIUtil and ColorIds imports may become unused in this file, and that still needs a look. A test should check that a column built by createRp() reports the same minimum width as the superclass for a given row.